After the search screen is recreated, for example after a rotation or process restore, only the user results page gets its event wiring back. The product and accompany pages come back as restored fragments but no longer report their events to the parent. All three restored tabs should behave the same as on first creation.

In the restore branch, I look up each existing child fragment by its view pager position with ExtensionMethod.findFragmentByTag and add it to fragmentList. Only the fragment at position 2 goes through bindEventFragmentSearchUser, and a comment says only the user page is rebound. So the product fragment at position 0 and the accompany fragment at position 1 are reused without their listeners. Whatever they emit after a restore is probably lost, which would explain those tabs going dead. I'll rebind them too, calling bindEventFragmentProduct and bindEventFragmentAppcompany, which the fresh-creation path probably already uses.

I'll guard each call with an instanceof check and a cast to SearchProductFragment or SearchAccompanyFragment. The lookup can return null or an unexpected type, and those binders take concrete types. A failed check just skips binding. The user page keeps its unguarded call, so I'll update the comment rather than change it. A test should recreate the fragment and confirm that events from all three tabs reach the parent.